The user-jobs test reaches `getUserFunsJSONObject` by casting the auth object to the concrete `UserAuthDbBase`. Callers should be able to use it through the auth interface they already hold. The test also checks a table name on the result of `jsonArray2DataTable`, which is not something the test needs to guarantee. It should check only the converted rows and columns.

In `UserJobsTest`, `authDb` is used through its interface everywhere except one spot. That spot casts to `UserAuthDbBase` to call `getUserFunsJSONObject(1)`, which ties the test to one implementation. I want the method reachable through the interface, so the cast can go and the call reads like its neighbours. That probably means declaring it on `IUserAuthDb`, and every other implementer then has to provide it, which still needs a look. Keeping the cast would leave callers guessing which concrete class they hold.

For the `DataTableConvert` block, the assertion that `jsonArray2DataTable(..., "t")` yields table name "t" pins a detail the test does not need. I drop it. The column count of 2, the int in column `a`, and the lookup of column "B" returning "y" stay, so the conversion is still covered. The test should keep asserting size 2 for the user-funs JSON object of user 1, now reached without a cast.